A site menu item that has no section (such as the one meant to return to the opening page) posts back to whatever address the page is already on. Pressed while a section is showing, the form goes to that section's address, so the section stays active. Pressing such an item should lead to the plain address without parameters.

In `CampoBotaoMenu`, the rendered button carries a `formaction` only when `getNomeSecao()` is non-null. For an item without a section, the attribute is omitted. The browser then submits to the form's own action, which is probably the current URL, including any `?secao=...` query. The page's decoder shows the opening page only when there is neither a `secao` parameter nor a command. So a sectionless menu item pressed from a section page keeps the old `secao` in the request, and the previous section wins.

I will always emit `formaction`. For a section it is `?secao=<name>` as before. Without a section it is a bare `?`, which drops the existing query and submits to the path with no parameters. The button's name and value still travel in the POST body, so the linked form is still activated. I prefer this over clearing `secao` on the server side, because the address the user ends up on should itself reflect "no section". The class comment needs updating to say that an item without a section sends to the address without parameters.

A test should check that the item's HTML contains `formaction='?'` when there is no section. An end-to-end test should also press such an item from a section page and get the opening page back.